The FileInfo and VolumeUseInfo sequence helpers only marshal through CORBA streams. The Ice-based VolumeServicePrx cannot send or receive arrays of these structs. Both sequence types need to marshal over Ice as well, with the same field layout, so that the volume service works through either transport.

Right now FileInfoListHelper writes a FileInfo[] to a CORBA output stream as a loop over FileInfoHelper.write. Nothing exists for com.zeroc.Ice streams, so an Ice proxy has no way to encode these arrays. I am adding write and read overloads that take Ice OutputStream and InputStream. They sit next to the CORBA ones, which stay unchanged, so the existing CORBA callers are not affected. The encoding is a size followed by each element, and each element goes through FileInfo.ice_write and ice_read. On write, a null array goes out as size 0. On read, I use readAndCheckSeqSize(11), because 11 bytes is the smallest encoded FileInfo: two empty strings, a bool and a long.

VolumeUseInfoListHelper needs the same pair with a minimum of 15. Both struct classes also need ice_writeMembers and ice_readMembers that use the field order of the CORBA form. A null element is written as a default-constructed struct. A test should round-trip an array, an empty array and a null array (read back as empty) through Ice streams for both types.